The API-level checks in the bitmap decoding of OnekeyBeautifyTool compare Build.VERSION.SDK_INT against a bare literal 11. That makes it hard to see which platform release a branch is guarding. The same pattern appears across the codebase. The checks should read as named platform versions, and behaviour must stay the same.

In OnekeyBeautifyTool the decode path sets options.inMutable only when SDK_INT is at least 11. For lower levels it makes a mutable ARGB_8888 copy of a non-mutable bitmap and recycles the original. Both comparisons use the number 11, which is Honeycomb. The nearby comment explains it, but the literal itself does not. I replace both with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= and < conditions keep exactly the same bounds and the two branches still complement each other.

I prefer the framework constant to a local helper or a project-wide constant because it is what lint and readers already recognise. The same substitution goes into the other call sites that check 11, 17, 19 and 8. Each one maps to HONEYCOMB, JELLY_BEAN_MR1, KITKAT or FROYO, and the comparison operators stay as they are. Nothing changes at runtime, so a test only needs to confirm that the decode still returns a mutable bitmap. A compile and a quick scan for any remaining bare SDK_INT literals is enough.